When an activity using the service binder helper is stopped before the service connection arrives, the binding it requested is never released. Only a connection that has already completed gets unbound. That leaves the activity's connection registered after onStop, which leaks the connection and keeps the auto-created service bound. Every requested binding should be released on stop, whether or not it has connected yet.

Right now doBindService calls bindService and ignores what it returns. doUnbindService only acts when mIsServiceBound is true, and that flag is set only inside onServiceConnected. A quick start/stop, such as a screen that opens and closes at once, calls onStop before the connection callback runs. In that case unbindService is skipped even though the binding exists. onServiceDisconnected already keeps the bound flag true because the binding outlives a crash. The same reasoning applies before the first connection: what matters is whether we asked to bind, not whether we are connected.

So I'll track a separate mIsBindRequested, set from bindService's return value. I use the return value rather than setting the flag to true unconditionally, because when bindService returns false there is nothing to unbind. I keep mIsServiceBound because it still means "connected". Unbinding clears both flags, so a second onStop won't unbind twice. I'll update the comments that claimed stopping early skips the unbind. A test should bind, stop before any connection is delivered, and check that the connection was unbound. It should also check that a later onStart binds again cleanly.